The classes in package re are meant to run on the project's own reactive base types, such as he.b_2, he.c_2 and he.d_2. The Completable lifecycle-callback operator still extends RxJava 3's Completable and takes RxJava Consumer/Action callbacks. It therefore cannot interoperate with its sibling observer or with the project's sources. It should accept and subscribe with the project's types, with the same callback behaviour as before.

Right now g_2 extends Completable and stores a CompletableSource. Its callbacks are typed as RxJava types: b and c are Consumers, and d, e, f and g are Actions. subscribeActual casts the source to Completable and subscribes it with a new f_2(this, s). f_2 is moving to he.c_2 and je.b_2. It calls q.c.a(e) and q.e.run(), and it checks against ne.b_2.DISPOSED. Because of that, g_2 has to hand it a he.c_2 and expose callbacks of matching types. I'll make b and c me.b_2, make the four action fields me.a_2, extend he.b_2, and override g(he.c_2) instead of subscribeActual. The subscribe call becomes f on the source cast to he.b_2. I'm not wrapping the RxJava types in adapters. Mixing the two libraries would bring in two sets of error hooks and disposed sentinels, and f_2's disposed check compares against ne.b_2.DISPOSED specifically.

The constructor keeps its argument order, so callers only change the types they pass. Those callers probably still need a look. The cast of a to he.b_2 is kept as before: a he.d_2 that is not a he.b_2 would still fail with a ClassCastException. Tests should subscribe twice and confirm the callbacks run once per subscriber. They should also cover completion and error paths, including a throwing onError callback that produces a composite. A throwing onSubscribe callback should make downstream receive ne.c_2.INSTANCE followed by the error.